In SyncClient's syncMessages receive path, the TApplicationException errors for an out-of-sequence reply and for an unknown result are built from bare numbers (4 and 5). The kind of failure isn't visible when reading the code. The error types should be named, while callers keep seeing the same type codes.

Right now, when the incoming message's seqid doesn't match this.sequenceId, the client throws a TApplicationException with type 4 and the "out of sequence response" message. When the decoded SyncMessagesResult carries neither a success value nor userException, it throws type 5 with "unknown result". The behaviour is right, but the literals say nothing. Anyone looking at them has to know the Thrift error table by heart to see that 4 means a bad sequence id and 5 a missing result.

I'll use the named constants from TApplicationException itself, BAD_SEQUENCE_ID and MISSING_RESULT. That's better than adding local constants, because the exception class owns the meaning of those codes. I should check that this TApplicationException defines both names and that they equal 4 and 5. Then getType() and both message strings stay exactly as they are, and a test should assert those type values for each failure path. Other service clients probably use the same literals and are worth a look later.